The notification receiver that schedules and shows local notifications for the Unity game has become hard to read. The package-name parameter and local are called `bundl`, which is unclear. The receiver builds a task stack in `onReceive` that nothing uses, and the alarm path compares the SDK level against a bare 23. I'd like this cleaned up so the next person can follow it easily. The behaviour must not change: notifications already scheduled, the click action and custom sounds should all work exactly as they do now.

Right now `SetNotification` takes the app's package name as `bundl` and stores it as the "bundle" extra. `onReceive` reads it back into a local also named `bundl`. It uses it twice: to get the launch intent from the package manager, and to build the `android.resource://` sound URI. The name is unclear, and the comment above the sound code repeats it. Between getting the launch intent and creating the pending intent, the receiver creates a `TaskStackBuilder` and adds the launch intent to it. Nothing reads from the builder afterward. The `PendingIntent` comes straight from `PendingIntent.getActivity` with the launch intent. So the builder is dead code, and it makes the click behaviour look different from what it is.

I'll rename the parameter and the local to `bundleId`, and update the comment to match. The extra key stays "bundle". That matters because an alarm scheduled before an update still carries its extras under that key, and the receiver must keep finding it. Renaming a Java parameter doesn't change the method signature that Unity calls: the name and parameter types stay the same. Probably nothing on the C# side needs touching, though the Unity bridge is worth a quick look in case it refers to the argument by name anywhere.

I'll delete the `TaskStackBuilder` lines along with its import from androidx.core.app. I could wire the builder in and get the pending intent from it instead. That would change how the task and back stack are built when a user taps the notification, which is a behaviour change. That isn't the goal here, so removing it is the honest option. For the version check, I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. That constant is 23, so the choice between `setExact` and the older call stays exactly the same, and the existing comment about API 23 still fits.

Edge cases come from what stays the same. `getLaunchIntentForPackage` can return null if the stored package name doesn't resolve. Without the builder, that null goes straight to `getActivity` as before. How that path behaves is worth checking separately, but this cleanup should leave it alone. The shared request code 0 and the `FLAG_UPDATE_CURRENT` comment around it also stay as they are. So do the delay math and the int limit described in the doc comment.

A test should schedule a notification with a known package name and confirm that the broadcast intent carries it under "bundle". It should then feed such an intent to `onReceive` and check two things: the content intent targets that package's launch activity, and a custom sound resolves to `android.resource://` plus the package name, a slash and the raw resource id. It would also help to check that on API 23 and above the alarm goes through `setExact`, so the constant swap is covered.